When a user logs in or registers from the splash screen and comes back with a successful result, the home screen can be opened twice: once from the login result and again when the splash screen's two-second timer fires. The home screen should open exactly once.

In onStart the splash screen starts an anonymous CountDownTimer of 2000 ms. When it finishes, a logged-in user is sent on from the splash screen and everyone else gets the sign-in buttons. Nothing holds a reference to that timer. When LoginActivity or the register screen returns RESULT_OK, onActivityResult calls StartMainActivity and finish. The activity has just come back to the front, so onStart has run again and a fresh timer is pending. Two seconds later that timer sees a logged-in user and starts MainActivity a second time, even though the activity is finishing.

I'll keep the timer in a field and cancel it in the successful LOGIN/REGISTER branch before starting the main screen. That is simpler than having onFinish check isFinishing, and it stops the callback at its source. The onFinish logic and the deep-link path stay as they are. The cancel relies on onStart having assigned the field, which holds when the activity returns in front with a result.

The test should mirror the real lifecycle. It stops the splash while login is on top and restarts it before delivering the result. It then checks that MainActivity is started and the splash is finishing, lets the timer elapse, and asserts nothing else is started.